The image-saving code in ImageSaverLogic carries clutter that makes it harder to read than it needs to be. A Pixmap is declared as null and then assigned on a separate line. The colour conversion in the PNG-reading loops casts values to float that are already divided by a float literal. The power-of-two canvas sizing uses a throwaway local that only feeds one assignment. I want this code tidied so it reads directly, with no change at all to the images produced or to the canvas sizes chosen. This is part of a wider cleanup of redundant code across the UI classes.

Right now, when multipler is at least 1, the method declares `Pixmap pixmap = null`, leaves a blank line, and then assigns a new RGBA8888 Pixmap sized by AppData's square counts times multipler. Both PNG-reading loops build rgba8888Color with calls like `((float)redValue/255.0f)`. Dividing by the float literal 255.0f already promotes the operand, so the casts do nothing. In the canvas-size branch, `defineCanvasSize` is declared next to `pow`, set to the rounded power of two, and then copied straight into canvasSize.

None of this is a bug. It is noise, and it hides what each step actually does. My plan is to make the Pixmap declaration and construction a single statement, drop the explicit float casts, and assign canvasSize directly from `(int)Math.round(Math.pow(2, pow))`. That also lets `defineCanvasSize` go from the declaration line, which leaves just `int pow = 0`.

I am not reworking the power-of-two loop itself, even though bit arithmetic could replace it. The task is behaviour-preserving tidying, and the loop condition `(divideResult!=1||remainder!=0) && divideResult !=0` has termination behaviour I do not want to re-derive right now.

For the cast removal, I need to confirm that redValue, greenValue, blueValue and alphaValue are integer types. If so, `x/255.0f` is still float division, so the values passed to Color.rgba8888 stay bit-for-bit identical. The alpha fallback of 255 when the image has no alpha channel stays as it is.

The sibling files get the same kind of treatment:
- ColorWindow drops the reflective array creation in favour of `new Color[13][9]`, removes dead `new Color()` assignments and an unused Slider local, and inlines temporaries.
- ImageSaverView drops the `minSpace` alias and renames `s` to `shownPath`.
- UiTest renames the FPSLogger field and uses the units constants in the divisions.

A useful test would load a small PNG, both with and without alpha, and check that the resulting colours match what the old path produced. It should also check the canvas size for several longest-side values, including exact powers of two and values just above them, to pin down that the sizing is unchanged.